On the 我的 (My) tab, if I pull to refresh while the server cannot be reached, the spinner keeps going and never stops. The refresh only ends when a response comes back. There is a second problem. Leaving the screen while the profile request is still running lets the answer arrive after the view is gone. Each time the view is created, a fresh request queue is also left behind. A failed refresh should end the spinner, and leaving the tab should drop any pending profile request so nothing lands on a dead view.

Right now FragmentMy's profile request calls fragmentMy_ptrClassicFrameLayout.refreshComplete() at the top of onResponse. That covers empty bodies and bodies that fail to parse. onErrorResponse only logs the VolleyError, though. When the server is unreachable, the PtrFrameLayout therefore stays in its refreshing state indefinitely. The fix is one more refreshComplete() call in the error listener, matching the success path. I'm also updating the comment above onResponse, because it currently says the error listener does not stop the spinner.

initControls builds a new Volley queue on every view creation. The request is tagged "fragmentMyStringRequest", but nothing ever cancels by that tag, as the existing comment admits. I could null-check the view inside each listener. Cancelling is better, because it stops the late callbacks from firing at all. So I'm adding onDestroyView, which calls requestQueue.cancelAll with that tag and then requestQueue.stop() before calling super. Stopping the queue also frees the per-view queue's dispatcher threads, which would otherwise pile up every time the view is rebuilt. The initControls comment needs to say this now.

One edge case: a request that is cancelled after the response is parsed but before delivery should be dropped by Volley's delivery step. That is why cancelling comes before the view is torn down. The refresh pull could also fire after onStop and before destroy. Cancelling at destroy time still covers that.

In BuyerProfileTest I want two tests. The first signs in, opens 我的, and waits for 小美 to show. It then makes SpaServer unreachable, pulls to refresh, checks that the frame is refreshing, and waits for it to stop refreshing. It restores reachability in a finally block. The second builds MainActivity through an ActivityController, switches to tab_second, waits for the name, then pauses and stops, pulls, and destroys. After that it waits about two seconds so any late answer has a chance to arrive and crash. Both tests reuse BuyerHomeTest.pullToRefresh, which probably needs to be made accessible. Similar leave-early tests in the seller and favourites suites follow the same pattern.